In the query execution dialog, the field list stays empty when the panel first opens. It only fills in later, even though a query row is already current. The list should show the query's fields as soon as the dialog appears. Its sort order should also work as intended, by query and then field number.

Right now QueryExecManager sets fldtable's query and opens its data set, then configures the table and calls fldtable.initial(). The query row the list depends on was already current before fldtable started listening. Because of that, the row-change notification that would normally trigger loadData never reaches the table, and the list comes up blank. The simplest fix is to call loadData() myself right after initial(). I'll add a comment saying why, so nobody removes the call later. Rewiring the listener order would mean touching how the dialog builds its panels, and that is more risk than this case needs.

While I'm here, the sort descriptor has a bug. It passes a single string "queryid,qid" as if it were one column name, so the sort probably doesn't apply. It should be two entries, "queryid" and "qid". A test should open the dialog with a query selected and check that fldtable's data set already has rows, ordered by qid.